The base title-bar activity, and other phone-show screens, still use `R2.Id2` for view ids and import `CustomProgressDialog` from `com.iflytek.views`. The resource holder now exposes these ids as `R2.Id`, and the dialog class lives in `com.iflytek.control`. Until the references are updated, the module does not compile against the current classes. Update the title activity so it builds again, binds the same root, title, back, right-button and line views, and keeps the content placed below the title bar.

The title base activity binds its views in `findViewById2`, which runs right after `setContentView`. It looks up root, title, back, right_btn and line through the `R2.Id2` nested class. It also places subclass content below `R2.Id2.title_layout` with a `RelativeLayout.BELOW` rule. The import still points at `com.iflytek.views.CustomProgressDialog`. The resource ids are now reached through `R2.Id`, and the dialog has moved to `com.iflytek.control`, so these references have to follow or the file will not compile.

I'm making this a straight rename: each `R2.Id2.x` becomes `R2.Id.x` and the import path is updated. The id names stay the same. Keeping a second holder class or an alias would leave two ways to name the same resource, which the rest of the code clearly does not want. Sibling files make the same swap: the detail, cordova, settings and login-dialog classes, including `R2.Color2` becoming `R2.Color`. Nothing else here changes. The click listeners, the cast types and the content layout params all stay as they are.

Other files need the same treatment. The detail activity also moves to `SlideUnlockView2.OnUnLockListener`, and the cordova activity gets a `createViews` override, so I should check any remaining `Id2`/`Color2` users and any other `com.iflytek.views` imports. A useful check is to open a subclass screen and confirm that the title, back and right button are found and non-null. The check should also confirm that the content sits below the title layout and does not cover the line.